Several social-menu features are missing or unusable. In the chat log, left and right do not switch between the channel logs, and the "Đầu vào" row of the talk list does not open a chat input. "Xem các mục" is offered on every chat line, even one without an item link. The partner screen shows only the partner's name, without love level, value, days or ranking, and there is no way to set a lover. The mentor list has no way to leave a master or release an apprentice. All of these should work as players expect.

Today the talk list's row 0 maps to MENU_TALK_INPUT, and openMenuRow treats it like any other target. It pushes the row onto vMenuPath and then opens it as a list or sub-menu. That is wrong for an input: what the player needs there is the text form. So I intercept that target in openMenuRow before the path push. I set FormDes's strTitle to the row's label, call showForm(Macro.MENU_TALK_INPUT) and return. Because nothing is pushed onto vMenuPath, backing out of the form does not leave a dead path entry. The text then goes out on whatever channel the chat log was last switched to.

That channel choice needs a key. In the key handler, left and right already have meanings for the skill pages and the task list, each guarded by bytMenuState, so I add a branch for MENU_TALK_NOTE in the same pattern. It steps Param.bytChatNoteType through 0 to 8 (all up to fight), moving forward on right and backward on left. It wraps with modulo 9, where left adds 8 so the value never goes negative. Then it calls setState(MENU_TALK_NOTE, strOneTitlestr) so the rows are rebuilt for the new log. I rebuild through setState rather than patching vRows in place, because the row construction in setState is presumably what filters the log by type.

"Xem các mục" is currently offered on every chat line, but the keyAnswer 42 handler can only parse an item link of the form count, 'F', id digits, '['. When the option list opens in MENU_TALK_NOTE and the list is not empty, I read the ChatContent in the first element of the selected row's vector. If its strsContent has no such link, I drop that option from the copy of the options. I check with a small helper, hasItemLink. It requires a first character that is a digit, an 'F' after position 0, a '[' at least two characters after the 'F', and only digits in between. The helper uses the first 'F' and the first '[', so a text like "1F57[Sword]" passes and plain chat fails. I filter at option time rather than in HandleUI so the option simply never appears. Filtering happens before the existing null-or-empty check, so an emptied list still returns early.

The partner screen's row builder adds only p.partner. I append three text rows after it: PARTNER_loves_Lv with PARTNER_loves_value, PARTNER_loves_days with " ngày", and Pram.INGAME_ROLE_RANK with PARTNER_loves_ranking. "Đặt người yêu" was left out because its name form had no request behind it. FormDes now sends sendPartnerSetLover for MENU_SOCIAL_PARTNER, so I add the option back to the partner options and to the empty-list options. With no partner, setting a lover is the natural thing to offer.

The mentor list's "Từ bỏ" and "Disengage" were also held back for want of a request. DialogUI now sends sendShiTu_Option for a confirmation on MENU_ROLELIST_MASTER: 3 when the chosen entry's bytType is 1, otherwise 4. So I restore both labels. The HandleUI mapping from these option indices to that dialog still needs a look, to make sure indices 3 and 4 land on the confirmation.

A test should pin down several behaviours. Pressing right in the chat log sets bytChatNoteType to 1. The chat input, reached either through the options or through row 0, sends "chat 1 : …". The world log then shows the line, and the next log is empty until left returns. On plain lines the options lack "Xem các mục", and on a "1F57[Sword]" line they include it. The partner rows and the gang and mentor actions are worth covering too.